The album screens, and several other screens, are cluttered with redundant casts on view lookups and odd parenthesised string literals such as ("thumb"). They trigger IDE and lint warnings and make the code harder to read. I want these redundancies cleaned up across the app, starting with the album details fragment, without changing behaviour. The grids should still fill from the same data, and delete-mode selection should still toggle the same icon. The point is a quieter warning list, so real problems stand out.

In this fragment, onCreateView inflates the layout and assigns the grid with an explicit (GridView) cast on v.findViewById. The item-click handler does the same with an (ImageView) cast when it toggles the selection icon in delete mode. Both places that build AlbumDetailsAdapter pass the from-array as new String[] { ("thumb") }, with the literal wrapped in parentheses for no reason. None of this is wrong, but the IDE flags the casts as redundant and the parentheses as unnecessary.

The casts are redundant probably because findViewById is generic in the SDK the project compiles against, so the return type is inferred from the assignment target. albumGridView is declared as a GridView and ico as an ImageView, so dropping the cast keeps the same static type. It also keeps the same runtime check, because the implicit cast still happens at the assignment. I'm only touching plain assignments and local declarations with an explicit type, where inference has a clear target. A lookup used directly in a method-call chain would have no target type, and there I'd keep a cast. Removing the parentheses around "thumb" is purely syntactic. The comment already notes that getView fills cells from "thumb_url", so that mapping isn't used for display anyway.

The same clean-up should apply to the sibling fragments and adapters: AlbumsFragment, AlbumsAdapter, AlbumDetailsAdapter, AlbumsDetailsAdapter and HandbooksFragment. Other files need it too, so the warning list shrinks consistently. There is no behaviour to pin down with a new test. What matters is that the project still compiles, and that a manual check still shows the album grid loading and the selection icon toggling in delete mode.